On the more-districts list screen, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results. Also, the music player keeps pushing playback-position updates to this screen while it is in the background. A failed load-more should retry the same page, and the background updates should stop while the screen is paused.

Today the load-more handler increments `page` before calling `loadData()`. The comments say only a refresh rewinds it. `onDataFaile` just shows `MyDialog.errors()` and logs the payload. After a failed request, `page` already points one past the last page that loaded, so the next attempt asks for the wrong page and the list silently loses a page. I'll have `onDataFaile` decrement `page`, but only when it's above 1, so a failed first or refresh load can't push it to zero or below. I'd rather rewind on failure than move the increment into the success callback, because the increment-before-request pattern is already what the rest of the flow expects. The refresh state stays as it is, and the comment near `page++` needs updating too. A test should check that one failed load-more followed by a successful one requests the same page number, and that a failure at page 1 leaves it at 1.

For the player, `onResume` probably registers the position callback through `getmMusicControllerService().getInstance()`. I'll add `onPause` to clear it with `setGetPlayPosition(null)`. I'll guard against a null service, since it may not be started yet.